On the dashboard's PNC table of infants with all PNCs, the column for infants still due for PNC shows the same number as the column for infants whose PNCs are given, for every village. The two columns should give separate counts. As it stands, health workers cannot tell how many infants still need visits.

In the village loop of Dashboard, `pnc_due` and `pnc_given` are both taken from `getAllInfantDueServicesFinancialYear` with the same village code and financial year. The two counts are therefore always equal, and the table repeats one figure in both columns. The given count, and the `pnc_given_per` percentage over `totalChildBirths` that is built from it, look right, so I leave them alone. The fix is to take `pnc_due` from a different query. `getInfantServicesFinancialYear` takes the same arguments and is probably the query that selects infants still due. I still need to check that its conditions truly select the infants that are due. Adding a new query is not needed if that one fits.

The test opens the registration dashboard and then the all-PNC layout, and finds the Bhaunrasa row. It compares `tv_item_4` and `tv_item_5` against direct counts on `preg_reg` for village 500101. The counts take infants with a dob and a child sex, and filter on `ex_text1` cast to an integer, with a null counted as zero. `tv_item_4` is checked against values below 7 and `tv_item_5` against values of 6 or more. The direct queries do not filter by financial year. It still needs a look that the fixture data sits inside the default year on the spinner, so that the screen and the queries agree.